The reader activity and the sound player service talk to each other through broadcasts, and each side spells out the action names and extra keys as its own string literals. Nothing ties the two sides together, so a typo or a rename on one side makes play, command and tahfeez requests, or the player's replies, get dropped without any error. I want one shared definition of these names that both sides use, so the compiler keeps them in step. What goes over the wire and how playback behaves must not change.

Right now the activity builds every message to the player by hand. In `onCreate` it registers `ReciverFromSounKhPlayer` with an `IntentFilter` for the literal "actionSoundKhPlayer". `SoundCommand`, `SoundPlay` and `SoundPlayTahfeez` each set the action to the literal "actionSoundKhPlayer_FromActivity" and put extras under literal keys: "IdOfReader", "TypeOfCommand", "strExtra_AyaNum" and "strExtra_SoraNum". The player service has to match every one of these exactly, probably with literals of its own, and a mismatch breaks nothing at compile time. The broadcast just never reaches a receiver, or the extra comes back null or as its default.

The real problem is duplication across two classes. The odd keys "strExtra_AyaNum" and "strExtra_SoraNum" look like names that were meant to be constants and got pasted in as strings. That is a sign the two sides are already drifting. The service owns this protocol, so I will put the action names and extra keys there as public static final Strings: `str_actionSoundKhPlayer`, `str_actionSoundKhPlayer_FromActivity`, `strExtra_IdOfReader`, `strExtra_TypeOfCommand`, `strExtra_AyaNum` and `strExtra_SoraNum`. The activity will then refer to them through `SoundKhPlayer`.

I prefer this over a separate shared constants holder, and also over moving the names into `Constants`. `Constants` already holds unrelated app state such as the selected aya and the pending redirect. The player is the natural owner of its own protocol. The activity already refers to `SoundKhPlayer.class` to start the service, so the new dependency costs nothing. I will leave the command values "play" and "playTahfeez" as literals for now. They are values, not keys, and I want this change to stay small.

The main thing to watch is that each constant holds exactly the string it replaces. Otherwise I would be changing behaviour while claiming to only refactor. The receiver registered in `onCreate` and unregistered in `onDestroy` has to keep listening for the same action the service sends. The service side still needs a look. Its own `sendBroadcast`, its receiver's `IntentFilter`, and every `getStringExtra` or `getIntExtra` call should switch to the same constants. If they don't, one side keeps a literal and the drift problem comes back. `SoundPlayTahfeez` still sends only the action and the type of command, with no reader or aya. The service's handling of that case has to keep tolerating missing extras.

While I am in `SoundPlay` I will also rename the local `tempSelected_Rectanglesrectangles` to `tempSelected_Rectangles`. The doubled suffix is just noise. The logic around it stays as it is. When there is no selected aya, or it is on another page, the method selects the page's first aya, and the pending redirect is still set there. The aya and sora numbers still come from `Constants.getSelectedAya()`, which by then is not null.

A test should pin down the protocol itself. It should capture the intents that `SoundCommand`, `SoundPlay` and `SoundPlayTahfeez` broadcast, and check the action and the extras under the shared keys: reader id, type of command, and in `SoundPlay` the aya and sora numbers of the selection. A second check should confirm that a broadcast sent by the service with its action reaches the activity's registered receiver. Ideally one test would also fix the constant values to their current string contents, so a careless future rename that changes the wire format gets noticed.